The chart view classes are full of redundant conversions: `.toString()` on `DecimalFormat.format` results, which already return `String`, and explicit `(double)` casts on int indices passed to `PointD`. Clean these up so the code reads plainly, with labels and points unchanged.

In DanganChartView3 the axis text formatter and the item label formatter both wrap `df.format(tmp).toString()` in parentheses. `DecimalFormat.format` already returns a `String`, so the `toString()` call and the parentheses add nothing. In the data loop, `linepoint1` and `linepoint2` get `new PointD((double)(index), …)`. The `int` index widens to `double` on its own, so the cast is noise as long as `PointD` takes a double there. I should confirm that no int overload of the constructor exists that the call would bind to instead.

The same cleanup is going through the sibling views: HomeChartView0 and 1 and DanganChartView0–2. There the redundant work is `(int)` casts around `dip2px` and `Double.parseDouble(x+"")` round trips. I only want the minimal edits, with no change to the format patterns "#0.00" or "#0". Output strings and point coordinates must come out identical. A quick check should confirm this: the left axis labels still read like "12.34" and the item labels like "12", and the x positions are still 0, 1, 2 and so on.